When the server refuses a follow or unfollow of a blogger or brand from a big picture list, the app shows the error toast, but the follow button never leaves its loading state. The button should stop loading and show the unchanged follow state.

In this presenter, the follow and unfollow success paths call refreshOtherPageList. That is probably what eventually posts the follow event the waiting button listens for. The else branch only shows mData.errorDesc in a toast, so nothing ever tells the button the request is over, and it stays in loading. The fix I'm making is to post the follow event from the error branch as well, carrying the state the item had before the request. That is false after a failed follow and true after a failed unfollow. The event is EventBloggerFollowModel when platformId is 1 and EventBrandFollowModel otherwise, with bloggerId or brand defaulting to an empty string when null.

I'm reusing the existing event rather than adding a separate "request failed" signal. Subscribers already know how to end the loading state and set the button from that event. The sibling presenters for the publish, brand, video, favorites and blogger lists have the same branch, so each gets the same fix. The BloggerBigDetailListPresenter follow path also needs the toast it currently lacks. A test should stub a refused follow from the home square large list and check that the button is no longer loading and is still unfollowed.